Icon lookup is unreliable. When a repository is set up with directory prefixes, the separator joined to those prefixes is platform-dependent, so resource paths break on systems that do not use '/'. With several prefixes and extensions, some prefix/extension pairs are never tried. Image streams from repositories are also never closed. Every combination should be probed with '/'-joined paths, and streams should always be closed.

Three things in IconFactory are wrong. First, when a repository's getImage returns a stream, ImageIO.read consumes it but nobody closes it, so every icon lookup leaks a handle. I wrap the read in try/finally and close the stream there; the outer catch of IOException still swallows failures as before. Second, the constructor appends File.separator to non-empty prefixes. Resource and classpath paths always use '/', so on a platform whose separator is '\' the expanded names can never match. I append "/" instead and fix the comment that describes the old behaviour.

Third, expand sizes its array as max(1, extensions) × max(1, prefixes), but its loops run i <= mPrefixes.length and j <= mExtentions.length, one past each end. The extra index probably yields an empty entry, and because the count check only stops when the array is full, that extra entry uses up a slot. With two prefixes and two extensions, the first prefix takes three slots and the second prefix's last extension is never generated. I bound both loops by max(1, length), so an empty list still gives one iteration and the loops produce exactly as many paths as the array holds. I need to check that the loop body still handles an empty list without indexing past the end. Tests should cover two prefixes with two extensions and expect all four paths, an empty prefix list, and a non-empty prefix that yields "prefix/name.ext".